The order-detail pages talk to the shared swipe-card controller in different ways: different names for registering the listener, for the state callback and for the pack-up action. This completed-trip page should use the same contract as the rest, so it builds and its pack-up button reliably folds the card.

Right now this page registers its listener through setSwipeStateListener and overrides onSwipeStateChanged, which just calls adjustBottomOffset on the root view. The card_pack_up_btn branch calls packUp(). The other order pages each use a different name for the same action: reset, togglePackUp or packUp. SwipeController now offers one set of names: setSwipeStateListener, a SwipeStateListener with onStateChanged(boolean expanded), and collapse(). Here that means renaming the override to onStateChanged and calling collapse() from the pack-up button. The page's info and fee layouts are still the fold views.

I prefer collapse over a toggle because the button is a pack-up control. Tapping it when the card is already folded should do nothing. setExpanded returns early when the state does not change, so the listener does not fire again and the bottom offset is not recomputed for no reason. The boolean parameter is named isOpen here. It now means "expanded", but this page ignores it, so that is harmless. The other order pages change along with this one. A test should check several things. Tapping pack-up hides the fold views and fires onStateChanged once. A second tap does not fire it. An upward swipe shows the views again and calls adjustBottomOffset.